The splitter code in this package is hard to read and maintain. The character-matcher type and its method have meaningless names, the splitter's default "match nothing" trimmer is an unnamed singleton, parameters are called things like `number` and `separator2`, and `splitToList` builds a raw `List` and casts each element. Anyone who reads, tests or extends the splitter has to decode all of this first. The wanted outcome is the same splitting behaviour, written with descriptive names and proper generic types throughout.

Right now `Splitter` keeps its separator matcher in a `MatcherHolder` and its trimmer as a field of an abstract matcher type with one abstract predicate. `on()` passes `o0OO00O_2.OooO0O0` as the default trimmer, and it is unclear what that is without opening it. `splitToList` takes a parameter called `number`, collects into a raw `List`, casts each `next()` to `String`, and then wraps the result as unmodifiable. The behaviour is fine. The names are what hide it.

I want to rename rather than rewrite. The matcher base becomes `CharMatcher` with `matches(char)`. The index helper becomes `IndexChecks.checkPositionIndex`. The iterator base's hooks become `computeNext` and `endOfData`. I'm adding a small `NoneMatcher.INSTANCE` that never matches and using it as the default trimmer, so `on()` says what it means. I could change splitting logic, limit handling or the ignored constructor arguments while I'm here, but I'm leaving all of that alone. The only goal is to make the code readable without changing its output. `splitToList` gets a `sequence` parameter and a `List<String>`, so the cast goes away. The null check and the unmodifiable wrapper stay as they are.

Every user of the renamed types has to change together: `CharMatchingIterator`, `SplittingIterator`, `MatcherHolder`, `SplitterIterable`, and the test's anonymous `COMMA` matcher. Any other implementations of the old matcher type still need checking. Tests should pin down the existing results: "a," gives "a" and "" because empty strings are kept by default, null input fails on the call itself, and the returned list is read-only.